In the news page's tab bar, when the tab box has horizontal padding, the three tabs together end up wider than the visible area. The last tab gets pushed partly off-screen. Every tab that is meant to be visible should fit fully within the bar's width.

Right now `init` works out each tab's width from this view's width, or from the screen width if the view is not measured yet, divided by `visibleCount`. The tabs sit inside `tabBox`, and that box's left and right padding also take up horizontal space. So the padding plus `visibleCount` tabs comes to more than the scroll view's width, and the last visible tab overflows. The fix is to subtract `tabBox.getPaddingLeft()` and `getPaddingRight()` from the base width before dividing. I'd rather do this than shrink the text or rely on scrolling, because the existing contract is that exactly `visibleCount` tabs fill the view. The Javadoc needs to describe the reduced width.

Integer division can still leave a few pixels unused, which is fine. If the padding were larger than the width, the result would go negative, but realistic layouts don't do that. A test should open the news page, tap the third tab, and check that every tab's left and right edges stay within the bar's scroll window. It should also check that the pager moves and that the tabs' alpha and bold styling change.